The Ant model classes, AntFactory and TaskList sit in packages with unclear names such as smuigenA.smuigenA, smuigenA.talbeBex and smuigenH.talbeBex. That makes it hard to tell what each class is or where to find it. They should live in packages named for their purpose, and this test should keep compiling against them.

This test imports LiteralValue, PathDeclaration, PathElement, PathNode, Project and Target from com.fenreren.smuigenA.smuigenA. It takes AntFactory from smuigenA.talbeBex and TaskList from smuigenH.talbeBex. None of these names says what the package holds. I'm moving the Ant model into com.fenreren.ant.model, AntFactory into com.fenreren.ant.util, and TaskList next to the other xmltask code in com.fenreren.xmltask. The visitor and generator also move under com.fenreren.ant.

This is a pure package move, so the test body should not change. Only its imports follow the classes. StringXmlGenerator and the xmltask.ast imports stay where they are. Other users of these packages have to be updated the same way, PipeVisitor among them, including its fully qualified references to CustomTask, Attribute and Element. The xmltask.ast classes share names with model classes such as Attribute and CustomTask, so I need to check every file for clashes. After the move, the existing tests should pass unchanged, and that is what shows behaviour is the same.